This order-detail presenter no longer builds against the current RxJava, RxPermissions, map and presenter-base APIs. It refers to an unclear type d_2 and to one-letter methods (c, a, b, d) that the libraries do not expose by those names. Its release hook, repository cleanup, map bounds call and contract override also use names that no longer match what the base classes and helpers offer. The presenter should compile again with the same behaviour: the call-phone permission prompt, the 10-second order polling on the main thread, the fitted map bounds and cleanup when the view goes away.

Today the presenter gets CALL_PHONE through RxPermissions by calling c(...) and then a(...) with a Consumer<Boolean> that hands off to dialPhone. Order polling starts from d_2.a(waitTime, 10000L - waitTime, MILLISECONDS), followed by d(), a(mainThread) and b(consumer), and the Disposable is kept in refreshDisposable. None of these names says what it does, and the same pattern shows up in the activities and the dialog that change along with this file. The fix is to use the real operators: request and subscribe for permissions, and for polling Observable.interval, then hide, observeOn(AndroidSchedulers.mainThread()) and subscribe. The import becomes io.reactivex.Observable. The timing arithmetic stays as it is, so the first tick still comes after waitTime and the period is still 10000L - waitTime.

The rest is a matter of lining up with the surrounding types. The presenter base now offers a public detachView instead of a protected onRelease, so I override that, call super and keep the per-repository cleanup. The order, route and position repositories are disposed with dispose() instead of release(), which matches the move from orderApi.release() to orderApi.dispose() elsewhere. The contract's marker method is now refreshOrderState. I keep its body as mapHelper.clearMarkers(), but the name suggests more than clearing markers, so the contract and its callers still need a look to be sure that is all they expect.

The map call needs the most care. zoomToBounds took left, top, right, bottom, and animateBounds is called with left, right, top, bottom. I have to confirm that this order is what animateBounds actually declares. If it is wrong, the 130dp side paddings and the 250dp bottom padding end up on the wrong edges without any error. The call also changes from zoom to animate. It stays inside the existing try/catch, so a bad points list is still only logged.

A test should check three things. First, detachView disposes all three repositories after calling super. Second, the polling subscription delivers its ticks on the main scheduler with the first tick after waitTime. Third, the bounds call gets the bottom padding of 250dp in the bottom slot.